The service wiring uses two naming schemes for the same thing. Endpoint setup tags the AIO, job-map and tools backends with one enum, while request and error handling identify the same backends with another. The app's shared Json is also built through a helper whose name does not say what it builds. Readers have to map one enum onto the other and guess what the Json setup does. I want one identity per backend, used both by the endpoints and by errors. The shared Json should be created through kotlinx.serialization's own public API. Its behaviour must not change.

Today case 8 of ServiceFactory builds the app's Json with JsonFactory.create(new LambdaGroup((byte) 29)). The name does not say what that call starts from, and its behaviour has to be read elsewhere. Variant 29 of the builder action only turns on ignoreUnknownKeys, so unknown backend fields are skipped and defaults stay unencoded. I will write this as the library's real entry point, JsonKt.Json(Json.Default, builder). That is what Json { } from Json.Default compiles to, and the intent is then readable at the call site. I keep LambdaGroup variant 29 as the action, so the configuration should stay the same. I still need to confirm that JsonFactory.create really started from Json.Default and applied nothing else.

The endpoint block builds three ApiEndpoint instances tagged ApiTarget.AIO, ApiTarget.JOB_MAP and ApiTarget.TOOLS. Elsewhere, repositories and tasks pass ErrorContext.AIO or ErrorContext.JOB_MAP into transport calls and NetworkError. These are two enums describing the same backends. Rather than keep both and convert between them, I merge them into a single ServiceFeature and use it for both purposes. ApiEndpoint's constructor then takes a ServiceFeature. ServiceFeature must also carry TOOLS, even though I am not sure every error path uses it. The URL parsing, the "/api/v1/" path, the trimmed job-map path plus "/api/", and the fixed tools base URL with its two paths all stay as they are. Only the tag passed to each ApiEndpoint changes.

Other code has to follow. Every ErrorContext use moves to ServiceFeature, including callers such as CommunityChannelRepository, JobMapLookupLambda and RegistrationTask. NetworkSuccess becomes SuccessResponse, and NetworkErrorKind becomes ErrorCategory. Unclear members such as Json.d, json.b and json.d(...) become Json.Default, serializersModule and encodeToString. In TextCatalogs the decode call reverses its argument order, serializer first and text second. That order is easy to get wrong, so I will check it there. clientProvider.buildClient probably switches on the endpoint's tag, so it needs a look too.

A test should pin down three things. First, the case-8 Json decodes a payload with an extra unknown key without throwing. Second, it omits fields that still hold their defaults when encoding. Third, each built endpoint carries the expected ServiceFeature, base URL and path set, so the merged enum did not swap AIO and JOB_MAP.